Submodule and Git LFS operations such as sync, reset, deinit, lock, unlock and prune cannot be reached from the main window's menu bar, which offers only Repository, Local, Stash and Window menus. Users want top-level "Submodule" and "LFS" menus so these commands are discoverable without hunting elsewhere.

The menu bar factory builds its menus from the static MENUS map. Each entry pairs a menu title with a list of action keys, and the keys are probably resolved against actions registered elsewhere. Right now the map holds Repository, Local, Stash and Window, so there is nowhere to put submodule or LFS commands. I will add a "Submodule" menu with submoduleSync, submoduleReset, submoduleUnregister, submoduleDeinit and submoduleDeactivate, and an "LFS" menu with lfsInstall, lfsLock, lfsUnlock and lfsPrune. Both go before Window, so Window stays last, which matches the usual convention. Reusing the map keeps the change to data and avoids hand-building menus.

The keys only resolve if matching commands exist in the main action map. So FrameActions has to register ConfigCommands under exactly these ids, with lfsLock and lfsUnlock sharing one command class and told apart by a flag. The submodule actions will probably check entry states. SubmoduleCollection.hasStateIn should skip entries whose state is null, because states.contains(null) can throw on some set types. I should test that each menu lists its items in order, that every key resolves to a registered action, and that hasStateIn returns false when the only entry has a null state.